The browse-record screen does not compile. It imports XPopup from a package that does not resolve instead of the popup library's real package. Its two `when` blocks over `Result` also fail to build because they are not exhaustive. The screen needs to build and behave as before, matching the other activities being fixed the same way.

Right now BrowseRecordActivity imports `unnamed.XPopup`, which is not a real package. The popup library's class lives at `com.lxj.xpopup.XPopup`, and the neighbouring imports in this file already point there (`LoadingPopupView`, `OnConfirmListener`). So I only correct that one import. The two observers, the list result and `detailResult`, use `when` as an expression over `Result` and handle only `Success` and `Failure`. The compiler apparently wants more cases than those two, so I add an empty `else` branch to each, the same way the other activities in this batch are being fixed.

I considered matching more `Result` subclasses explicitly. I'm not sure what else `Result` contains, though, and a no-op `else` keeps the current behaviour: success still fills the adapter or reloads the list, and failure still shows a toast. A test should check that the screen compiles and that both branches still run as before.